Several Robolectric screen tests each carry their own private copy of the same small helpers. One taps a view and then drains the main looper, and another reads a private field by reflection. The profile-edit test also keeps its own Field plumbing and an accessor that wraps IllegalAccessException. These copies drift apart in visibility, in the exceptions they throw and in how they are called. The tests should share one version of each helper so they behave the same everywhere and new tests don't add another copy.

Today MyZiLiaoActivityTest defines a private static click(View) that calls performClick and then idles the main looper. The same body sits in RegistAcitityTest, XieYiActivitiesTest and LoginActivityTest, and in LoginActivityTest it is package-private. To wait for the compressed picture, MyZiLiaoActivityTest looks up the declared "url" field of MyZiLiaoActivity, makes it accessible, and reads it through a private get(Field, Object) that rethrows IllegalAccessException as an AssertionError. RegistAcitityTest has its own field(Object, String) that throws a checked Exception. CommMeiYuTest keeps a public row helper. None of this is specific to any one screen.

I'll move click and a generic field(Object, String) into AppTestSupport as public static methods. Each test then static-imports them. field resolves the field on the object's runtime class, so for MyZiLiaoActivity the call becomes field(activity, "url") with no Field handle held in the test. I'll make it generic so callers don't cast, and have it wrap ReflectiveOperationException in an unchecked exception so lambdas like the waitUntil predicate stay clean. One edge case: getDeclaredField on getClass() misses fields declared in a superclass. That works for "url" only if the activity declares it itself. The old MyZiLiao code used MyZiLiaoActivity.class directly, so those are equivalent as long as the activity isn't subclassed. With the local helpers gone, the View, Field and, where unused, Looper imports go too. MyZiLiaoActivityTest still uses shadowOf for the picker result.

The tests themselves should keep asserting exactly what they did before. The avatar flow should still wait until url is non-empty and then until the activity finishes after the save click. Passing unchanged is the check that the shared helpers preserve the old click-then-idle timing.